The view-binding classes look up child views through `R.ViewIds.<name>`, which is not where the generated resource class exposes view ids. Binding fails to resolve `shop_tab_rd_iv` and `shop_tab_tv`, and the other layouts fail the same way. Every lookup should refer to the real id constants so the project builds and views bind.

In `ItemGoodPagerTabBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. If the view is missing, the code breaks out of the `missingId` block with that id, so it can be reported. The constants are written as `R.ViewIds.shop_tab_rd_iv` and `R.ViewIds.shop_tab_tv`. Android's generated `R` class puts view ids under the nested class `id`, so these references probably do not compile at all. The fix is to point them at `R.id.shop_tab_rd_iv` and `R.id.shop_tab_tv`. I am not adding an alias class, because every other ids reference expects the standard form. The loose `View` typing of `shopTabRdIv` and the missing-view reporting stay as they are.

The same wrong qualifier appears across many binding classes. Some use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and `TextActionProvider` calls `findViewById(R.ViewIds.menu_tv)`. All of them need the same correction. I still need to grep the whole project for any remaining `ViewIds` uses. A build check should confirm the result. A test that inflates this layout and binds it should get both views without throwing.